The test suite has two separate helpers for reading row titles out of a RecyclerView. TabsTest has its own rowTitle/titles pair, and VideoDetailTest has another with row/text/titles. Other test classes reach into those test classes just to borrow them. Put one shared implementation in TestSupport so every test reads rows the same way and no test class depends on another.

Right now TabsTest.titles runs the looper, then collects rowTitle for each position into a HashSet and asserts the set size equals the adapter's item count, which guards against duplicate titles. rowTitle digs the tv_name TextView out of findViewHolderForAdapterPosition. VideoDetailTest does the same thing with row, text and an ordered List-returning titles. SearchTest, FavoritesTest, DownloadedVideosTest, DownloadAndShareTest and StatusSaverTest import these helpers from the other test classes. I'm moving row, text and the ordered titles into TestSupport as public statics. tapRow can then use row too.

TabsTest.titles keeps its Set return type and its duplicate check, because callers compare against titleSet. It becomes a thin wrapper: run(50), take TestSupport.titles, assert the list and its HashSet have the same size, then return the set. Because that wrapper shares the simple name, positional lookups call TestSupport.titles(list).get(i) explicitly. Every importer of rowTitle or the VideoDetailTest helpers has to switch to TestSupport. The existing tests should still pass with no change in behaviour.